The cleanup screens still expect the activity's pending item to be a generic request wrapping a service. The activity now hands back a scan outcome that carries a payload. The shared base fragment needs to read it that way, so that finding the hosting service handle keeps working and the new scan result screen can build on the same base.

Today findHostFragment in BaseFragment casts the activity to CleanupActivity and reads getRequest() as an app.ui.host.Request. If that request is non-null, available, and its getService() is a ServiceHandle, it returns that handle, and otherwise null. getRequest() probably returns a ScanOutcome now, since the new ScanResultFragment reads it that way and uses getPayload(). So the import and the accessor in the base class have to follow. I am keeping the same null, availability and instanceof checks against getPayload(), which keeps the method's contract intact. A payload that is some other type, such as a ScanResponse, still yields null rather than a bad cast.

Any other callers of the old Request type still need a look so nothing is left pointing at it. A test should cover two cases. When the outcome's payload is a ServiceHandle, findHostFragment returns it. When the outcome is missing, unavailable, or has a non-handle payload, it returns null.